The collection header's folder menu has no way to go back to the whole library: once a folder is picked, nothing clears it. There should be a "Todas las carpetas" choice that shows every song again. The header's row content should also be usable from other files.

CollectionHeaderMenus is private. It implements its row content as an extension-receiver composable, `RowScope.invoke`. Its `onFolderChange` takes a non-null String, so the menu can only ever report a folder path. Yet `selectedFolderPath` in the state can be null, which the headers already treat as "all folders". I want `onFolderChange` to take `String?`, with null meaning the whole library. That matches the FolderMenu signature, whose first item passes null. SongsHeaderItem has to widen its callback the same way.

The folder and sort labels now live in their own internal classes. So I make CollectionHeaderMenus internal too, and switch it to a plain `(RowScope) -> Unit` with `invoke(rowScope)`, matching those label classes. Everything that receives `onFolderChange` needs checking so it clears the selection on null instead of storing an empty path. A test should confirm that picking "Todas las carpetas" sends null and that its radio is marked when nothing is selected.